The animation-state checks on element holders and on the timeline presentation are read in inconsistent ways: holders answer "is animating / inserting / moving" through calls, while the presentation exposes its animating state as a plain value. We want holder state read as simple properties and the presentation's animating state queried as a call, with drawing, recycling and rebinding behaving exactly as before.

Right now ElementAdapter queries holders through isAnimating(), isInserting() and isMoving(). skipDraw only skips a holder that is outside both visibleRange and lastVisibleRange and is not animating. The holder-update pass drops a holder only when both its startIndex and endIndex fall outside extendVisibleRange and it is not animating. onRetain records endIndex for inserting or moving holders, so no new holder is created at the slot they are heading to, and records startIndex for the rest. It skips onBindHolder for animating holders so their in-flight state is kept. Once ElementHolder exposes these three as properties, every one of these call sites has to switch to property access. The boolean logic must stay identical.

On the other side, the presentation's isAnimating moves the opposite way. ElementAnimationListenerImpl.onStart has to call curPresentation().isAnimating() when it sets needSkipRefreshData. That is probably because the value is now computed on demand rather than stored. Other readers of either API elsewhere in the project still need a look so nothing fails to compile. Tests should pin down the unchanged behaviour. A non-visible animating holder is still drawn and kept. An inserting or moving holder still claims its endIndex. Animating holders are never rebound.